Tapping a content item whose action is "play", or triggering a play action anywhere else, does nothing today. The navigation handling only knows how to open pages, internal destinations and external links, so a play action falls through to a log warning that no screen performs it. The player should start on the item the action names. When the item was tapped inside a feed, the player should also know which feed it came from. This matters because play buttons and play-linked tiles configured in the backend are currently dead ends for users.

The navigation listener's handleAction dispatches on the decoded action type: OneActionNavigatePage opens a page, OneActionNavigateInternal opens a destination, and OneActionNavigateExternalLink opens a link. Anything else logs "No screen in this build performs …". The item-click path decodes the item's "action" dictionary entry with SafeOneActionSerializer. It opens the details page for null, unknown or item actions, and otherwise passes the action to handleAction. A OneActionPlay therefore always ends in the warning. The player pieces are now in place: VideoPlayerActivity and VideoPlayerFragment get Dagger bindings, and VideoPlayerFragmentArgs carries videoId, itemType and itemSearchParams. The listener just never reaches them.

I'll add a private play(action, itemSearchParams) that starts VideoPlayerActivity through its createIntent, passing the action's parameters.id and parameters.type. I'm starting an activity instead of navigating through navController because the player runs in its own activity, which handles picture-in-picture through PictureInPictureWindow. The item-click path has ItemSearchParams telling where the item was found, and I want that forwarded. So I'll intercept OneActionPlay there before it reaches handleAction, which has no search params. handleAction also gets a OneActionPlay branch that passes null. play falls back to a default ItemSearchParams(), which matches the default in the fragment args.

createIntent probably has to put the extras under the keys that VideoPlayerFragmentArgs.fromBundle reads ("videoId", "itemType", "itemSearchParams"); that still needs a look. A test should check two cases. Clicking an item with a play action should start VideoPlayerActivity carrying the item id, type and the given search params. A bare play action should launch with default search params and log no warning.